Several composable content classes, SettingsComposable among them, are typed against project-local callback interfaces (TriFunction, ThunkCallback, SingleParamCallback) rather than Kotlin's standard function types. Callers and helpers that exchange lambdas with these classes therefore need casts to local types that do not line up with ordinary Kotlin lambdas. The wanted outcome is that these classes and their effect callbacks use the standard Kotlin function interfaces throughout, consistently across the UI code.

Right now SettingsComposable implements TriFunction. It remembers two actions through the composer: a start action and a stop action, each invalidated when the scope, view model or context changes. It casts each one to ThunkCallback and passes it to SurfaceHelper.runEffect, together with LaunchContexts.MAIN or LaunchContexts.IO. Neither of those local types matches what Kotlin-compiled code hands around, which is a Function0 or a Function3. I will make the class implement kotlin.jvm.functions.Function3 and change both casts to Function0. The remember logic, the changed flags, the 196608 and 30 arguments and the skipToGroupEnd branch all stay the same.

This is not a one-file change. CardLayoutComposable, FilterTabsContent, EnumSectionContent, DeviceSettingsCollector and HomeSketchComposable need the same switch: fields, constructor parameters and casts move to Function0, Function1 and Function3. SurfaceHelper's runEffect and actionItem signatures, and the types of the remembered action classes, probably need checking so that the casts succeed at runtime. I am not adding an adapter layer, because that would keep two parallel type hierarchies. A test should confirm that both effects still launch on their dispatchers and that no ClassCastException occurs on first composition.